The social account manager screen, where users connect Facebook, Twitter and Gmail for learning, no longer fits the rest of the learning code. After signing in to Facebook or Twitter, the periodic learning for that account should be scheduled together with the others. Removing an account should stop its scheduled learning. The screen's dialogs and login flows are handled by separate helper classes, and those helpers need to read and update the screen's state: row layout, preferences, status views, handler and account store. Connecting, removing and re-enabling accounts should work from start to finish and be covered by tests.

Today the activity relies on its network checker, a FontLoader field, for three jobs. On Twitter sign-in success, onAuthSucceed calls saveTwitterSession(twitter) and then addAccount with the Twitter learn id. On Facebook, once the session is open and has the read permissions and there is no pending post, it calls saveFacebookSession(), adds the account and starts Facebook learning. When an account is removed, it sends the handler a message, asks getPendingIntent(acctType) for the account's pending intent and, if there is one, passes it to cancelPendingIntent.

Those calls describe the old model, where the checker stored sessions and handed out pending intents. What we need now is scheduling: after sign-in, every learning alarm is rescheduled, with the Twitter client passed along for Twitter, and on removal the account's learn intent is looked up and its alarm cancelled. I'm assuming the checker now exposes rescheduleAllForTwitter, rescheduleAll, getLearnIntent and cancelAlarm. I still need to confirm those signatures in FontLoader before relying on them. The call sites keep their place and order: addAccount still follows the reschedule, and the null check on the looked-up intent stays. A source with no alarm set yet has no intent, and cancelling must not fail in that case.

The second need is the helpers. The row layout, prefs editor, network checker, app context, resources, handler, Twitter client, Gmail helper, account store and Facebook login helper are all private fields. setStatusView and handleFacebookSession are private methods too. I could widen those members to package or public visibility, but then any class could write to them. Instead I'll add public static accessors that take the activity as a target. Each one returns or sets a single field, or forwards a single call, so the field list stays private and the helpers' reach is explicit. The UiHandler for the Learn screen already uses this pattern through KPTLearnFromActivity.getContext and getAccountManager, so the two screens stay consistent. The Facebook login helper also needs a setter, because a helper creates the dialog and has to store it back on the activity.

Before finishing, I need to check whether any remaining callers still use the old session-saving methods, and whether the helper classes compile against these exact accessor names.

Tests should pin down four things. A successful Twitter sign-in adds the Twitter account and leaves its learning alarm scheduled. The same holds for Facebook once the permissions are granted. Removing an account cancels its alarm and still works when no alarm exists. The status view updated through the accessor shows the given message and enabled state. Robolectric's shadow alarm manager can show which alarms remain after each step.